The shared GL helpers and matrix helpers have names that say nothing about what they do, such as `GetTp`, `HcZyPYS3`, `FglDeleteTextures` and `lengthxz`. Reading the multi-pass renderer, the troop icons, the text labels or the floating numbers means opening the helper every time to find out whether a call allocates a texture, deletes one, builds a matrix or measures a distance. I want every helper and its call sites renamed to plain, conventional descriptive names. Rendering behaviour must stay exactly the same, so the code is easier to read and to change.

The renderer leans on a few static helpers. `Util.GetTp(texture, w, h)` makes sure a texture id exists and allocates an empty RGBA w×h image with null data. It then unbinds the texture, and the result is used as a scratch render target. `Util.FloatToBuffer` wraps a float array in a direct, native-order `FloatBuffer` positioned at 0. `Util.FglDeleteTextures` deletes the id when it is above 0 and always returns -1, so callers store the result back into the field. `LuMatrix.HcZyPYS3` fills a model matrix from an angle, the model's `m_fitScale` and offsets. In the composite pass it is called twice per target, once with 90 and once with 0. Elsewhere there are `FglBufferData`, `FglBufferDataE`, `FglGenBuffer`, `FglGenTexture`, `lengthxz`, `LuMatrix.HcZyPYS` and `LuMatrix.m_Fd`.

None of these names tells a reader what happens, and some mislead. `FglDeleteTextures` handles a single id. `lengthxz` returns a squared distance, not a length. The fix is naming only. `GetTp` becomes `createEmptyTexture`, and `FloatToBuffer` becomes `floatToBuffer` in lower camel case like the rest of Java. `FglDeleteTextures` becomes `deleteTexture`, `FglBufferData` becomes `uploadArrayBuffer`, and `FglBufferDataE` becomes `uploadIndexBuffer`. The private `FglGenBuffer` and the package-private `FglGenTexture` become `ensureBuffer` and `prepareTexture`. `lengthxz` becomes `distanceSquared`. `HcZyPYS3` and `HcZyPYS` become `setStretchedModelMatrix` and `setModelMatrix`, and `m_Fd` becomes `m_degToRad`. Method bodies and argument lists stay untouched.

I considered keeping the old names as thin deprecated wrappers around the new ones. `Util` is package-private, though, and every caller lives in the same project, so a wrapper would only leave two names for one thing. Renaming every call site at once is cleaner, and the compiler will flag any call I miss.

Overloads need care. `distanceSquared` has float, int and `Unit` overloads, and `uploadArrayBuffer` has a two-argument form that delegates to the three-argument one. Every overload has to move together, or a call resolves to nothing. `CTextLabel` already has an instance method `deleteTexture()`, and `Util.deleteTexture(int)` is static and always qualified, so the two don't collide. It still reads oddly side by side, which matters for the comment in `setVisibility` that contrasts the two. Comments that mention old names, such as the one in `XueTaio` about labels waiting for deletion and the `m_degToRad` note in `ModelDrawer`, have to be rewritten too, or they point at names that no longer exist.

Beyond this renderer, the same renames reach `CTroopIcons`, `CFloatingNumbers`, `CTextLabel`, `XueTaio` and `ModelDrawer`. Other callers probably exist, and a project-wide search for each old identifier, including inside comments and strings, still needs to be done before I'm sure nothing refers to them. The full build is the real check.

Since behaviour shouldn't change, tests should pin down what the helpers already guarantee. `floatToBuffer` returns a direct buffer in native order at position 0 with the input values. `deleteTexture` returns -1 for any input and calls `glDeleteTextures` only for ids above 0. `createEmptyTexture` given -1 yields a fresh id with the requested size. `distanceSquared` gives the same value for the float, int and `Unit` forms. Beyond that, the multi-pass output, the troop icons and the labels should render exactly as before.